Three wallet jobs have no screen-level tests. Withdrawing crypto means picking a transfer network from a sheet, entering an address, and moving on to the amount step. Hiding amounts should mask the balances and unmasking should bring them back. Searching the balance list should keep only the matching rows. We need tests that drive these screens the way a user does, so a break shows up before release. Separately, in the transaction filter sheet, the date and currency controls apply or clear the filter when tapped instead of opening their pickers, and they should open the pickers.

The wallet test class already opens the wallet's nested graph through the wallet tab, because those view models are scoped to that graph. It also checks transaction detail. It runs with a paused looper and a very tall screen qualifier so that the recycler lists below the stacked views actually lay out their rows. Nothing in it yet covers withdrawing crypto, masking balances, or search. Those are the paths where a wrong listener or a stale adapter would go unnoticed.

The checks match on rendered strings such as "42.5 USDT", "0 IRR" and "TRC20", so the app's language has to be fixed. The main screen does not restart to switch language, so whatever locale the settings prefs hold when it opens is the one the test sees. Before each test I write "en" under the locale key with a synchronous commit. That is the app's starting language, and it keeps the tests independent of any test that changes the locale.

For withdrawal, I sign in, deposit 100 USDT on the fake server, and open the withdraw destination with the symbol argument. Tapping the network field raises a dialog, which I reach through ShadowDialog's latest dialog. In its recycler I pick the row whose network text contains TRC20 and click that row's card layout, the way a finger would. Clicking the row view itself might miss the listener. Then I wait for the field to read TRC20, step forward, type an address, and step forward again. The thing to pin down is that the ViewPager2 ends on index 2, the amount page. Index 2 means the address was accepted for the chosen network and we did not stall on an earlier step. A small local helper clicks the next button and idles, so each step reads the same.

For hiding amounts, comparing the text view's raw text is wrong. The masking may only change the transformation method while the underlying text still says 42.5. So the test asks the transformation for what is actually drawn. It checks that a balance row no longer shows 42.5 after the toggle and shows it again after a second toggle. I find the row by its value first, before toggling, so I hold the same view throughout.

For search, I wait until both the zero IRR row and the 7.25 USDT row are present, then type "USDT" into the search layout's edit text. The assertion is that the visible rows become exactly the USDT one, and it prints the rows on failure. Exact equality also catches a filter that keeps stale rows, which a contains check would miss. I read rows only from laid-out children, which the tall screen makes sufficient here.

On the filter sheet, ShowDatePickerCoroutine emits on applyEvents and SelectCryptoEventCoroutine emits on clearEvents. Tapping "pick a date" therefore applies the filter, and tapping "pick a currency" clears it. Both should instead emit dedicated pickDateRangeEvents and pickCryptocurrencyEvents on the view model, and their doc comments should say they ask the sheet to open a picker. The view model needs those flows. The sheet's collectors probably need wiring to open the date range and currency pickers, and I still need to check how the sheet collects today.